Static analysis and IDE inspections flag several warnings across the project. In the main menu screen, static fields are read through an instance, and the game object is cast even though a typed reference to it already exists. Elsewhere there are redundant returns, a needless boxed Long, and pointless float casts. These warnings are noise that hides real problems. The wanted outcome is the same behaviour with cleaner code that produces no such warnings.

In MainMenuScreen the constructor assigns batcher from glGame.SPRITE_BATCHER, and reset() passes glGame.APP_PACKAGE_NAME to getSharedPreferences. Both are probably static members of SumMatrixGame, so reaching them through an instance is legal but triggers the "static member accessed via instance" warning and suggests, wrongly, that they depend on the instance. I will qualify them with the class name, SumMatrixGame.SPRITE_BATCHER and SumMatrixGame.APP_PACKAGE_NAME. The back-key handler currently casts game to GLGame to call finish(), even though the screen already keeps a typed glGame field set in the constructor. Calling glGame.finish() removes the cast. After that the GLGame import has no use, so it goes too.

The SplashScreen reads the preferences name the same way in two places, so I will change both so the name stays consistent. The other small cleanups have the same aim: the trailing return statements in IntegerBoard's void methods, the "* 1.0f" cast in VideoDialogFragment, the boxed Long in AppRater, and the float casts in WorldRenderer. In WorldRenderer the int subtraction of path indices gives the same value as the float form, because the column and row values and their difference are small whole numbers that float represents exactly. In AppRater the primitive long drops unboxing and still compares to 0 correctly. No behaviour should change, so a test only needs to confirm that the menu still reads the stored high score, the back key still closes the game, and the path connectors still render as before.